The novel coroutine action still writes into a UI state shape that no longer exists. It updates a `bookshelf` sub-state with `books` and `isLoading`, it builds download-task and downloaded-chapter rows with argument names that no longer fit, it stores the benefits event as `redeemPoints`, and it imports three helpers from a package they have left. The action needs to fit the current state model: bookshelf data lives under `library`, and the benefits event is a payment result. Until then, bookshelf loading, download tasks, cache stats, downloaded chapters and the benefits outcome never reach the screen.

`NovelCoroutineAction` chooses how to read each emitted value by its kind, and then folds the result into `viewModel.uiState` through `update`. Several kinds write into `state.bookshelf`. The fetched bookshelf list sets `books` and clears `isLoading`. The download-task list becomes `DownloadTaskUi` rows with a status line such as "等待处理 · x/y 章". `CacheStorageStats` becomes `cacheStatsText` through `formatDownloadStats`. The `(chapters, totalCount)` pair becomes `DownloadedChapterUi` rows plus `downloadedChapterTotalCount`. One branch also writes the event into `benefitsMember.redeemPoints`.

The state model has moved on. Bookshelf data now sits on `library`, where the list is `bookshelfBooks` and the flag is `isBookshelfLoading`. The benefits event belongs in `paymentResult`. `formatDownloadStats`, `resetQuery` and `restartLoadJob` now live in `app.novel.state`. `applyFetchedText` and `fetchAllInParallel` stay in `state`, so those two imports stay as they are. For `state.library.copy(...)` to resolve, I probably need to import `app.ui2.copy`, which suggests that copy on these UI state types is an extension in `app.ui2` and not a data-class member. I still need to check which types it covers.

For the row builders, I could keep the named arguments and rename each one to whatever the constructors now declare. However, the old names (`taskId`, `progressText`, `canRetryFailed`, `chapterIndex`, `preview`, and so on) are exactly what breaks, and I'd rather not bind to parameter names I haven't confirmed. So I'll pass the arguments by position. The price is that position now carries the meaning. `DownloadTaskUi` takes id, book id, title, status, then total, completed and failed counts, then the status text and the fail text, then three booleans: retry-failed, retry, cancel. `DownloadedChapterUi` takes book id, chapter id, chapter number, title, status text, preview, then text count. Before I trust this, I'll check each constructor's parameter order against it.

The three booleans are the real risk, because they all have the same type. If retry-failed and retry swap, nothing fails to compile, yet the buttons change meaning. The rules themselves don't change. Retry-failed needs `failedCount > 0` and a status other than "cancelled". Plain retry needs "pending". Cancel needs "pending" or "running". The same goes for the counts on each row. The chapter title fallback ("第N章" when the title is blank), the 54-character preview cut, and the placeholder preview text all stay as they are.

Other code needs a look too. Any screen that still reads `bookshelf.books`, `bookshelf.isLoading` or `benefitsMember.redeemPoints` has to switch to the new fields. Any other caller of the three moved helpers has to switch packages. The cast-by-kind design means a wrong value type still only shows up at runtime, and I'm not changing that here.

A test should emit each kind and assert where the value lands. The bookshelf list should fill `library.bookshelfBooks` and set `isBookshelfLoading` to false. Stats should fill `library.cacheStatsText`. The chapter pair should fill `downloadedChapters` and `downloadedChapterTotalCount`. The benefits event should land in `paymentResult`. For download tasks, the test should cover each status ("pending", "running", "cancelled", others) with and without failures, and assert the three flags one by one, so that a swap in argument position gets caught. For chapters, it should check the blank-title fallback, the preview taken from the first non-blank line, and the placeholder when the content is empty.